On a library title's details screen, the primary button reads Borrow or Place Hold, but tapping it does nothing. Readers can see the title is available, yet they have no way from the app to borrow it or join the hold queue. Tapping the button should open that title's page on the library's site inside the app's web screen. From there, following the page's download link should borrow the title and put it on the bookshelf, and the hold link should place the hold. Borrowing is the main point of the screen, so this is a core gap.

Right now the click handler for the title details header responds to only one view. If the tapped view is the creator name and it carries a tag, the handler starts a library search for that creator. The primary button goes through the same handler but has no branch of its own, so Borrow and Place Hold are dead buttons. Labelling already works: the existing test expects "Place Hold" for a title with no copies available. The piece that is missing is the action.

The library site already knows how to borrow a title and place a hold, and the app's web screen already exists. I'd rather send the user to the title's page than rebuild loan logic natively. So I'll add a second branch for R.id.primaryButton. It will start Activity_Webview with a "url" extra, and that URL comes from a new UrlBuilder method that puts /library/<key>/title/<id> onto the configured server base. Building the URL in UrlBuilder keeps it tied to the server setting, the same way the other endpoints are built there.

The branch needs fragment.mediaItem to be non-null. Until the details have loaded, a tap should do nothing rather than crash. I'm counting on the web screen's client to intercept the page's .odm link and hand it off to the download and bookshelf flow. That is probably existing behaviour, but I still need to check it. The hold link's behaviour on the site side also needs a look.

The test should cover the whole path. It opens the details for KEEPER in "riverside" and waits until the title text is filled in. It clicks the primary button and asserts that the next started activity is Activity_Webview. Then it builds that activity, idles the main looper, and asserts that the last loaded URL equals the stub server base plus /library/riverside/title/KEEPER. Next it fetches that page, finds the href that ends in .odm, and feeds it to the web view client's shouldOverrideUrlLoading, the way a real WebView would. Finally it waits until service.searchMedia with the user's collection sort type is non-empty and asserts that the first entry is "The Lighthouse Keeper's Year". This checks that the link really lands the title on the bookshelf, not just that some activity opened.